The payment implementation imports the request and response types for the items query and the order lookup under local aliases: OrderRequest, OrderResponse, ItemsRequest and ItemsResponse. Nothing else in the codebase uses those short names, so a reader has to jump back to the import block to learn which generated type is meant. Searching for GetOrderResponse or ItemsQueryResponse also misses these call sites. Please refer to these types by their real names everywhere in this class, with no change in behaviour.

Today the class pulls in GetOrderRequest, GetOrderResponse, ItemsQueryRequest and ItemsQueryResponse from app.items, each renamed with an "as" alias. The items query coroutine builds an ItemsRequest, sets openIds from the non-null ids, and decodes the body as RESPONSE.SUCCESS<ItemsResponse>. On a JsonConvertException it falls back to reading the failure envelope. The order path does the same with OrderRequest and OrderResponse, setting id. The aliases change nothing at runtime. They exist only in this file, which is why greps and readers get tripped up.

The simplest fix is to drop the aliases and write the real names at each use. I could instead give the aliases better names, but any alias keeps a second name alive. Aliasing only makes sense when two imports clash, and I need to confirm that none of these four names collides with something already in this file, such as a local GetOrderRequest or an ItemsQueryRequest in another package. If one did, removing the alias would silently resolve to the wrong type or fail to compile. I also need to catch every occurrence. There are four use sites: the two request constructors and the two body<RESPONSE.SUCCESS<...>> type arguments. Any remaining alias reference would simply break the build, so the compiler will catch those.

Since this is a rename at the source level only, the generic type passed to body() still names the same class. Decoding into the success and failure envelopes should therefore behave identically. No new test is strictly needed. An existing test that decodes a sample items and order response through both envelopes would confirm nothing moved, and a successful compile covers the rest.